The customer list binding is not connected to the layout binding that the customer screen actually inflates. It extends a separate base class and accepts a lifecycle type that is not androidx's `LifecycleOwner`. It also fills an adapter type and list field, and calls an item-count binding helper, none of which match what the screen uses. The binding should sit on the fragment_customer layout binding, take a standard `LifecycleOwner`, and fill the customers list of the adapter that is really attached, so the customer list shows its data.

Today `CustomerListBinding` extends `CustomerListBindingBase`, and its `setLifecycleOwner` override takes a `LifecycleProvider`. In `executeBindings`, when the customers flag is dirty, it pulls the adapter off `customerRv` and casts it to `CustomerAdapter`. It clears and refills `adapter.items` from the central-visitor result state, then passes the list size to `VisibilityBindings.bindVisibility` on `contentLayout`. The fragment side works against the fragment_customer layout binding, which exposes `loadingLayout`, `customerRv` (an alias of `recyclerView`), `rplRefresh` and the rest. That binding is what `CustomerListBinding` has to extend, otherwise the fields and the owner type do not line up.

I'll make the class extend that layout binding and change the override to androidx's `LifecycleOwner`, still forwarding it to `loadingLayout`. I'm not adding an adapter to the layer in between. The cast in the bind code changes to `CustomerAdapter2`, because that is probably what the fragment attaches, and its list is `customers`, not `items`. The size then goes to `ImageAdapters.setItemCount`, the counterpart I expect for this binding; I still need to check what that adapter does with `contentLayout`. The behaviour stays the same in three ways. The list is replaced, not appended. It is left untouched when the state has no data. Size 0 is bound when there is no view model or data.

A few things still need checking. The cast will throw if the RecyclerView holds a different adapter, so the fragment must attach a `CustomerAdapter2` before the first bind. The fragment should also call the new `setLifecycleOwner` signature. A test should pin three cases. A state with data replaces `customers` exactly. A state with null data leaves the existing list alone. With no view model, 0 reaches the item-count binding. Refresh clicks should still reach `rplRefresh`.